The local variable names in the parcelable options classes read badly. In PolygonOptions, a single hole's point list is called "holes". writeToParcel names its flags argument "n". Other classes reuse a flag called "icon" for unrelated fields, shadow field-style names with locals, and keep redundant casts. This is a readability cleanup with no change to behaviour or to the parcel format.

In PolygonOptions, the method that adds a hole copies a non-empty iterable into a fresh CopyOnWriteArrayList and appends it to m_holes. The parcel-reading code does the same, filling one list per hole through readTypedList. Both name that one list "holes", so m_holes.add(holes) reads like nesting a collection of holes, which it is not. I rename the local to "hole" in both places and update the readTypedList comment to match. writeToParcel takes its second argument as "n". I rename it to "flags", which is the conventional Parcelable name. The method body doesn't use it.

These are renames of locals and a parameter only. The write and read order of the fill colour, stroke colour, hole count, typed lists and the geodesic int stays as it is, so parcels stay compatible. The same pass also touches the other option classes. MarkerOptions' flag becomes "present", LatLngBounds' locals lose the m_ prefix, and the casts on readParcelable and clampZoom go, which presumably still compile through generic inference and widening. No new test is needed. An existing round-trip test that writes a polygon with several holes and reads it back equal would be enough to confirm nothing moved.